Across the launcher UI, visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the app drawer controller and in settings, search, suggestion and edit-sheet code. Readers must remember what the numbers mean, and some places carry comments that exist only to decode them. The calls should name the visibility state they mean, so the intent is clear at a glance and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In AppDrawerController, several places pass raw integers to setVisibility. When search opens, the tabs are hidden with 8, and they come back with 0 only if tabsHiddenBySearch is set. The feed card container gets 8 when there are no cards and 0 after the card views are rebuilt. The logo ImageView gets 8 when logoRes is 0 and 0 otherwise. When the sheet resets to closed, the linear layout gets 8. The check `tabs.getVisibility() == 0` works the same way. The values are correct, but they are hard to read. Other classes even carry comments like "8 is View.GONE", which shows how unclear the numbers are.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime. I won't touch the surrounding control flow, including tabsHiddenBySearch and the feedCardKeys reset. The read-side comparison against 0 in the search-tab branch is the same kind of literal, so it probably deserves the same treatment. I'm not sure whether I'll include it in this pass, and I need to check that before calling the drawer clean.

The same pattern shows up in SettingsAdapter, SettingsActivity, SuggestionViewHolder, SearchBarView, LauncherStateHandler, ItemActionRunnable and SearchController, so I'll convert those too. Each file needs an android.view.View import if it doesn't already have one. SearchBarView is one that needs it added. Comments that only decode the numbers are probably redundant afterwards, and I should look at them again. No new test is needed. Existing UI behaviour should hold, and a build is the main check that every constant resolves.